The trips mark-attendance screen's view model no longer builds against the current shared models and paging base class. The trip pagination request, the per-point attendance model and the paging contract have renamed members. The view model still uses the old argument names and the old paging hooks, so it breaks the build together with other view models. Bring it in line with the current names. The behaviour must stay exactly the same: the same one-day trip query, the same start, waypoint and end entries, and the same paging.

Today the view model calls `userTrackingUseCase.getTrips` with a `TripPagination`. It passes the pagination, the source and the start and end dates, using the selected date for both. It maps each result into a `MarkAttendanceTrip`, adds the results to the list, and calls `setHasMore(trips.size < 20)`. Each trip becomes a list of `TripMarkAttendance` entries. The waypoints come first, reversed. The start entry follows, and an end entry is added only for a finished trip with a known end location. The named arguments used for time, type and location no longer match the model. The paging callback is an override of `loadMore`.

The shared types have moved on. The pagination model now uses `tripSource`, `fromDate` and `toDate`. The attendance model now uses `date`, `locationType` and `latLng`. The paging base now exposes a writable `hasMore` property instead of a setter, and its hook is `loadNextPage`. Other view models are being updated to the same property-style `hasMore`, so I follow that pattern here. I won't add compatibility shims on the models, because every caller is being moved to the new names anyway. I also keep named arguments rather than positional ones, so a later reordering of constructor parameters cannot quietly swap the start and end dates or the address and location.

This is a rename only. The values passed stay the same: `selectedDate` for both bounds, page size 20, `DateTime(...)` wrapping of the timestamps, and the nullable start and end locations. The `trips.size < 20` expression also stays as it is. Whether that comparison says what "has more" should mean is worth a separate look. Because `loadMore` goes away from the base, any other callers or subclasses that override it need updating too. A test should check three things. First, a one-day request carries identical from and to dates and the mark-attendance source. Second, the order of the built entries is waypoints, then start, then end only when finished. Third, `loadNextPage` triggers another fetch of the trip list.